When an alarm fires for an id that no longer has a row in user_alarm, the done list still gets a blank entry with empty time and text. It should record nothing in that case, so the done list only shows real reminders.

Right now Alarm looks up the row in user_alarm by alarm_id and copies mtime and mtext out of it when moveToFirst succeeds. It then calls addData unconditionally, then deleteData and showDialog. If the row is gone, perhaps because it was deleted before the alarm fired, mtime and mtext keep their initial empty strings. addData then writes an empty entry into user_done, which shows up as junk in the done list. The cursor is also never closed, only the database.

I'll guard addData on mtime being non-empty. That matches the "stays empty" fallback the code already relies on, and it keeps the dialog and the delete call unchanged. I'll update the comment to say nothing is written in that case, and close the cursor before db.close(). Something to pin down in a test: firing an alarm with an id that has no row leaves user_done unchanged, while a valid id still moves its row from user_alarm to user_done. A row whose stored mtime is an empty string would also be skipped, which is probably acceptable. Worth a look: whether getString can return null there, since length() would then throw.